When a bill is checked and committed in its send-order detail screen, the unsent list does not refresh, so the bill stays listed as still to check. The list should reload after a commit. Also, opening a row with malformed data silently does nothing; the user should get a message instead.

UnSendFragment's mReceiver reloads only when it gets the "com.outSign" action. The detail screen probably broadcasts "com.refresh" after a commit, since the new test says the detail's refresh reloads both lists. Because the action names differ, reLoadingData never runs and the committed bill stays in the unsent list. I'm changing the check to "com.refresh" rather than listening for both actions. I still need to look at who else sends "com.outSign", and whether the receiver's IntentFilter registers "com.refresh", because the string comparison alone does nothing if the filter drops the broadcast. DoneSendFragment must react to the same action, because the test expects the bill to show there.

The two item-click handlers wrap their parsing and navigation in try/catch blocks whose catch is empty. A failure there looks like a dead tap. I'll show ToastUtils.showCenterToast with the data_syntax_exception string, which probably already exists. The test should check that after committing a bill in SendOrderDetailActivity, the unsent count goes from 1 to 0 and the sent list shows 1.